The file names built for saved frames currently encode frame counters and a source count, which tell us little when we look back at the images later. Instead, each name should carry the image's width, height and blur score, so stored frames can be sorted and judged by size and sharpness from the name alone.

Right now the name-building method in FrameUtils joins blinkReceiptId, source, System.nanoTime(), sourceCount, frameNumber and lastFrameNumber with underscores, then appends imageFormat directly, since the format carries its own dot. I want the three trailing integers to become blurScore, width and height, in that order. I'll keep the same slots and the same int parameter positions so the overall shape stays stable. The comment's example still holds with the new meaning: width 2, height 5 and blur score 1 give abc_direct_<nanoTime>_1_2_5.jpg. I only need to reword it to say the format follows height.

The risk is that the signature keeps three ints in the same positions, so the compiler won't flag any caller that still passes frame counters. I have to go through every call site and make sure it passes width, height and blur score in that order. A negative blur score would put a minus sign into the name, which is probably acceptable but worth checking. A test should build a name with known values and check it against a pattern: receipt id, source, a numeric timestamp, then blurScore, width and height, followed by the extension, with no underscore before the extension.